External SVG drawings may come with only a viewBox or only a width/height. The code that fills in the missing one has no tests. We want tests that show size comes from the viewBox's width and height, and that no viewBox is made up from partial size.

The test class already checks mergeAnnotationJson and mergeAnnotations, including how they handle plain input and text that is not XML. It does not check the helpers that normalise external drawings: addSizeFromViewBox and addViewBoxFromSize. Probably both already exist in SvgAnnotations, since nothing else needs to change, but I should confirm their signatures before writing against them. Two mistakes worry me. The first is reading the wrong numbers from the viewBox. A viewBox lists min-x, min-y, width and height, so a careless parse could take the offsets as the size. The second is building a viewBox from incomplete information, such as a width with no height, which would give a wrong aspect ratio.

I will add one test with two parts. For the first, I use a viewBox with non-zero offsets, "10 20 400 300", so the assertion proves that width="400" and height="300" come from the third and fourth values and not the first two. For the second, I give only width="400" and assert that no viewBox is added. Passing the output string as the assertion message lets a failure print the SVG that was actually produced. This keeps the test small and matched to the stated rule.